The data layer's public API is being renamed so that it reads consistently: the data interface moves to a provider package, and several of its methods get names that say what they do (the editor-resume reset, cached indexes, image file and key lookups, and so on). The bean classes' cursor-mapping method is part of that rename, so the article DAO still calls the old name and will no longer compile. The DAO needs to follow the new bean API. Every query for articles, media, blocks, fonts and pager themes must return exactly the same data as it does today.

The article DAO turns database rows into beans in many places. Each one sits inside an anonymous reader: readArticle, readMedia, readBlock, readFont and readPager. Each builds a fresh bean and fills it from the Cursor by calling loadFromCursor on ArticleBean, MediaBean, BlockBean, FontBean or PagerBean. The SQL behind these readers covers single-article lookup by C_ARTICLE_ID, media by group uuid with or without a level, keyword search over T_BLOCK, font lookup by C_GOODS_ID, the full font list, and pager themes filtered on C_GOODS_STATUS. None of that SQL needs to change.

The need comes from the wider API cleanup. DataApi now lives under provider.data. Its methods are renamed, for example resetCounts becomes onEditorResume, getCounts becomes getCachedIndexes and getArticleSync2 becomes getArticle. The bean method that maps a cursor row is being shortened to load as part of the same pass. Once the beans expose only the new name, every loadFromCursor call in this DAO breaks. The fix here is a one-for-one rename of the call at each reader, with the argument (c or cursor) passed through unchanged.

I could add loadFromCursor back on the beans as a delegating alias and leave this file alone. That would keep two names for one operation, and the point of the rename is a single clear API, so I update the call sites instead. I also won't fold the readers into a shared helper now. The readers differ in what they do after loading, and that would be a separate refactor.

Return types are the main thing to watch. Several readers rely on load returning the concrete subtype, not a base bean. In the block reader, the result is assigned to a BlockBean and then b.isTextBlock() and b.imgList are used. The article readers assign to ArticleBaseBean and then set showCoverUrls and showContent. The media reader returning MediaBaseBean, and the others returning ArticleBean, FontBean and PagerBean directly, also depend on the declared type. So I need to confirm that load on each bean keeps the same return type as loadFromCursor had, probably via a covariant or generic return. If it returned a base type, these readers would fail to compile or need casts. The article readers also keep their null check after loading, and that only matters if load can return null the way the old method presumably could. That is worth a look in the bean base class.

Outside this file, DataManager now calls InkArticleDao.getArticle rather than getArticle2. I still need to check that this DAO provides getArticle with the matching signature, and rename it if it doesn't. Any other callers of loadFromCursor elsewhere in the project must also move to load. A project-wide search for the old name will catch them. The new EditorProvider interface only references ArticleBaseBean, so it should not touch this DAO.

A test should run each DAO query against a small seeded database: articles, media rows at different levels, blocks with and without image uuids, fonts and pager themes. It should then check that the returned beans carry the same field values as before. It should cover the block reader that loads media groups, not the keyword search one, so that non-text blocks with an imageUuid still get imgList filled. It should also confirm that article covers and abstracts are still attached, so the rename changes nothing in the data.